When media is created from a file whose name has no dot, the media ends up with an empty name, although the whole file name should be used. Also, if opening or reading the file fails, a media object with no data but a nonzero size is still returned. It should return nothing instead, so callers never get a broken object.

In createNewMedia, strippedName starts as an empty string and is only filled when lastIndexOf(".") finds a dot. So a file named "README" leaves the name empty, which is also what the Javadoc claims. The fix is to initialise strippedName to name, so the no-dot case falls through with the full file name and an empty extension. The existing split for dotted names like "clip.final.MP4" keeps working as the comment describes. I probably also want to check what a leading-dot name such as ".bashrc" produces in that branch.

Second, the IOException catch prints the stack trace and carries on. The media gets built with fileAsBytes still null while fileSize reports f.length(). I return null from the catch, matching the cancelled-chooser path that already returns null. Callers of createNewMedia probably need a look to confirm they handle null. The Javadoc and the inline comment need updating for both behaviours. Tests should cover a dotless name and a file that cannot be read.